Several screens compare and set view visibility with bare integers such as 0 and 8 instead of the named Android visibility states. The group invitation screen does this for its footer strip and its empty-state text. Readers have to remember that 0 means visible and 8 means gone, and the code relies on comments to explain it. Visibility checks and assignments should use the named states so the intent is obvious and harder to get wrong. The behaviour of every screen should stay exactly as it is today.

In GroupInvitationActivity the footer strip is hidden at setup by assigning 8 to binding.footerLayout.visibility. hideEmptyView checks binding.emptyText against 0 before setting it to 8. The empty-state refresh shows emptyText by setting it to 0 when there is no groupAdapter or the adapter has no items. The selection update decides whether to run the expand or collapse animation by comparing footerLayout's visibility with 0. All of these are raw literals for VISIBLE and GONE. Nothing is broken, but a reader has to decode each number, and a typo such as 4 in place of 8 would quietly turn GONE into INVISIBLE.

My plan is to use View.VISIBLE and View.GONE at each of those sites and to import android.view.View, which this file does not import yet. View.VISIBLE is 0 and View.GONE is 8, so every comparison and assignment behaves as before. I'm keeping the comparisons in their present form, "== VISIBLE" and "!= VISIBLE", rather than rewriting them as checks against GONE. Those two forms differ when the view is INVISIBLE, so changing them would change behaviour. I'm also not moving to Kotlin's isVisible extensions, because that would add a dependency and alter how these conditions read. I'm replacing only the constants.

The same literals are being replaced across the other listeners as well: the player controls, sign-in touch listeners, chat settings, note list, media preview, onboarding and forgot-password flows. Some of those are Java and need the View import where it is missing. A few comments there, such as "8 hides…", now describe a number the code no longer uses and probably should be reworded. Since behaviour is unchanged, a test only needs to confirm that the footer still starts GONE and still expands and collapses as the selection count passes zero, and that the empty text toggles with adapter contents.